In the push-notification service, each notification branch (reward, promotion, campaign/general) and the helper that fills the inbox-style lines hold the parsed stack of messages under a name ending in "Str". The value is a parsed JSON object, and it sits right next to the raw stored string it was built from, so readers keep mistaking one for the other. I want the parsed object named for what it is, in every branch and in the helper's parameter, with notification behaviour left exactly as it is. The point is to make this code easier to read and maintain safely.

Each of the three branches in the message handler follows the same steps. It adds the incoming message to a stack kept in shared preferences, reads the stack back as a String called stackedMessage, and parses it into a JSONObject. It then takes the object's length() as messageSize, which feeds the plural title and content strings in the reward and promotion branches, and passes the object to addInboxLines. The parsed object is called stackedMessageStr. Because it is declared right after a String named stackedMessage, the name says the wrong thing. Anyone skimming the branch would expect stackedMessageStr to be the raw text and stackedMessage to be something richer, when it is the other way round.

The helper has the same problem. addInboxLines takes a JSONObject parameter also named stackedMessageStr. It computes limit as length() - 5 when the length is greater than 5 and 0 otherwise, then walks i from length() down to just above limit, calling getString(String.valueOf(i)) and adding each result as an inbox line. A parameter typed JSONObject but named as a string makes that getString call read oddly, and it hides the assumption that the stored stack is a JSON object keyed "1" through n.

I'll rename the local in all three branches and the helper's parameter to stackedMessageJson. That keeps the shared stem, so the two names still pair with stackedMessage, and the suffix now states the type. I'm not touching stackedMessage itself. It really is the string, and renaming it would grow the change with no gain. I also considered having addInboxLines take the raw String and parse it internally, which would remove the duplicated parse-then-length code from each branch. But the branches need the length before calling the helper, for the titles, so they would parse twice or need a different return shape. That is a behavioural refactor, not a naming fix, and I'd rather keep this change strictly cosmetic.

No edge cases shift, because no expression changes other than the identifier. A stored stack that isn't valid JSON still throws at the JSONObject constructor and falls to the existing catch, so no notification is posted, as the comment in the reward branch says. The limit arithmetic and the descending loop are the same. With 8 entries the keys are 8 down to 4, and with 3 entries they are 3 down to 1. A missing key still makes getString throw JSONException, which the helper still declares.

The remaining work is small. All three branches must be renamed together, including the campaign branch, where the call to addInboxLines comes after the intent extras are set rather than right after parsing. The helper's body must use the new parameter name in the limit expression, the loop bound and the getString call. I still need to check the Javadoc above addInboxLines for any reference to the old parameter name, such as an @param tag, and update it if there is one. Since the helper is private and the names are local, nothing outside this class should depend on them.

Since behaviour is meant to stay identical, the useful test pins the output of addInboxLines. Given a JSONObject with keys "1" to "8", it should add five lines in the order 8, 7, 6, 5, 4. Given keys "1" to "3", it should add three lines in the order 3, 2, 1. A malformed stored stack should still produce no notification. If such tests already exist, they should pass unchanged, and a successful compile confirms no stale reference to the old name remains.